The mall tab tests are unreliable. They reach the main screen by starting the app through the launch screen and then wait for a Chinese "商城" tab label. The launch path depends on privacy consent and other state that earlier tests leave behind, and the tab label depends on the app's language. On top of that, the classic-mall test waits for a shipping notice line, and the CMS test checks for the wrong tab text. I want both mall tests to open the main screen dependably in either language. Each should confirm what its page really shows: the categories, the category tabs and the goods.

Right now openMallTab logs in and stores a cached city. It then starts LaunchActivity and runs until the current activity is MainActivity and "商城" is visible. After that it clicks "商城". LaunchActivity takes the test through the startup flow, and that flow can stop on the privacy popup or take a different route depending on stored flags such as has_show_privacy. Those flags outlive a single test. The label check also assumes Chinese, but the bottom bar may show the English name.

The simplest fix is to start MainActivity directly and use the activity that start returns. I'll accept either "商城" or "Mall" and click whichever one is visible. The mall tests are about the mall page, not startup, so there is no reason to depend on the launch flow. Startup is covered in its own tests, and the MainScreenStartTest now sets the privacy flag itself. I could instead keep LaunchActivity and pre-set the consent flag here too. That would still tie the mall tests to routing they don't care about. Dropping it also lets me remove the LaunchActivity import.

The assertions need a fix as well. For the CMS page I'll wait for "Fruit", "living" and the goods name "Fresh Apples 2kg", and drop the "Home" check. For the classic mall the shipping-notice text isn't what the page shows, so I'll wait for "Food" and "Living", which come from the first-level grid and the category tabs, plus "Fresh Apples 2kg" from the first category's goods. The failure message will print the visible texts. The class comment should describe the classic mall as king-kong grid, category tabs and goods instead of mentioning a notice. The "living" in lowercase for CMS and "Living" for classic probably matches how each backend fixture names its tab, and I still need to confirm that against the fake store data.

Each test should pin down the page it expects and which fragment is hosting it. The classic test keeps its check that MallFragment is among the fragments, and the CMS test keeps whatever fragment assertion it already has. I'm leaving the screenshot paths unchanged. One edge case is that the visible-text lookup in the click runs after the wait. Because the wait already confirmed a match, first won't throw.